When the arithmetic test finishes on the day all five exercises are done, the arithmetic screen handles the "winner" case itself. It writes the k1 flag, opens Winner and finishes. In every other case it hands off to the shared test-passed helper. So the same flag writing and navigation live in two places. The screen helper also repeats the date format and the list of exercise columns in more than one spot. The flow should go through one shared path, with the same behaviour as today, so the winner, Winner2 and Test outcomes cannot drift apart.

Right now Arithmetic ends its test by saving the time to "con2" and "con" and showing a toast. It then asks WinnerDay. If WinnerDay says yes, it writes "k1" as "on" itself, starts Winner and calls finish(). Otherwise it calls Passed(this, "k1"). Passed writes the flag and picks the next screen. When k1, k2, k3 and "test" are all on, it turns "test" off and goes to Winner2; otherwise it goes to Test. TestStrup calls Passed with "k2". So only the arithmetic path has a winner branch, and that branch copies the flag write from Passed. That is the duplication I want gone.

I'll give Passed a boolean that says whether to open Winner. When it is true, the next screen is Winner, and the all-three-done check is skipped. That matches what Arithmetic does today: it never looks at k1–k3 or "test" when it opens Winner. Arithmetic then shrinks to Passed(this, "k1", WinnerDay(this)), and TestStrup passes false. I could have kept the winner decision inside Passed by calling WinnerDay there. But WinnerDay has a side effect: it writes "id2", so Winner shows once a day. Hiding that call inside Passed would make TestStrup and any later caller trigger it too. Passing the result in keeps the decision with the caller. The old winner branch called finish() itself. The tail of Passed that starts the activity should also finish the screen, so I need to confirm it does, or the arithmetic screen would stay on the back stack where it used to be closed.

With Arithmetic no longer writing flags directly, Write can become private to Screen. Before I do that I need to search for other callers. Subclasses of Screen or classes in the package that call Write would stop compiling, and any such caller may be better served by Passed anyway. Arithmetic should also drop its Intent import, since it no longer builds one.

While I'm in Screen, the pattern "dd.MM.yyyy" with Locale.getDefault() appears in both Save and WinnerDay. I'll move it into one small helper, so the key that Save writes into "data" and the one WinnerDay queries by can't disagree. The column names "math", "true", "strup", "memory", "book" are also written out twice. I'll hold them in a single static array that Save uses to blank the other columns on insert and WinnerDay uses to check completion.

WinnerDay currently loops over columns on the outside, rewinds the cursor with moveToPosition(-1) for each one, and counts a column once any row has a non-empty value. I'll turn it around: walk the rows once and add each non-empty column to a set. Then I compare the set size to the column count instead of the literal 5. Each column is still counted at most once, so the result matches when several rows share today's date. The check for "id" being null or equal to "id2", and the write of "id2", stay as they are.

A test should pin down the main outcomes. When every column has a non-empty value today and "id" differs from "id2", finishing arithmetic writes k1, opens Winner, does not turn "test" off, and updates "id2". A second finish the same day goes to Test or Winner2 instead. With k1–k3 and "test" all on and no winner, the flow turns "test" off and opens Winner2. TestStrup should never open Winner. A day whose values are spread over two rows should still count as complete.